In the participant list dialog's paging response handler, the 200 branch reads `response.data` twice, into two throwaway names, `d` and `d2`. This makes it unclear that the append step and the end-of-paging check look at the same page. The code should read `response.data` once, under a clear name, with behaviour unchanged.

In the 200 branch, I take `response.data` into `d` and append `d?.list` to `mData`. I record the old size as the start position and notify only the inserted range. Then I read `response.data` again into `d2`, just to compute `tSize` from `d2?.list?.size ?: 0`. The two reads return the same object, so nothing is broken. The duplication only hides that the paging decision depends on the same page that was just appended. I'll bind the data once as `page` and derive both the append and `tSize` from it. I'm not caching the list size up front, so the append block and the size check keep their current structure.

The edge cases carry over unchanged. A null `page` or null list appends nothing, and `tSize` becomes 0, so the short-page rule ends paging. To pin that down, a test would feed a full 15-row page and then a 7-row page. It should check that paging stops after the second page, that a null list also stops it, and that the inserted range starts at the previous `mData.size`.